When a building file is broken and its import into a world fails, the builder page still shows the "building is imported" dialog that offers to open the game. The pixel art screen likewise shows a "successfully" snackbar after a failed import. The user sees an "Error" toast from the world picker and then a success message right after, which is contradictory and misleading. After a failed import, neither screen should claim success. The success dialog and snackbar should appear only when the building really was imported.

Right now `BuilderActivity.onActivityResult` shows the import help dialog whenever the result comes back for `importRequestCode` with `RESULT_OK`. `PixelArtActivity` does the same for its success snackbar. The problem is that the world picker returns `RESULT_OK` even when the import fails. It shows an "Error" toast and puts an "imported" boolean extra, set to false, into the result intent. So the result code alone cannot tell success from failure.

I don't want to change the picker so that it returns a different result code on failure. Other callers may rely on `RESULT_OK` meaning only "a world was chosen", and the extra already carries the outcome. So both activities should also require `data?.getBooleanExtra("imported", false) == true`. The default of false matters. A missing intent or a missing extra should not be read as success, because showing nothing is better than a false claim. I'll also note in the builder comment that a failed import still returns `RESULT_OK`, so nobody simplifies the check later.

In the builder page test, the existing happy-path test only checks that some `ActionConfirmDialog` exists. I'll tighten it to find exactly one such dialog and check that its text view reads "The building is imported". That way the dialog is known to be the import one and not some other confirm dialog. I'll add a failure-path test that writes "not a building" into the fetched stone_house.schematic file, goes through the import button and the picker, and waits for the picker screen to finish. It then checks that the latest toast is "Error" and that the result's "imported" extra is false; the test reads the extra with a default of true, so a missing extra also fails the check. Last, it feeds that result back to the page and confirms that no `ActionConfirmDialog` appears.